In GameScreen, the parameter of both `play` and `learn` is spelled `contintent_play`, which is a typo for "continent". It makes the code harder to read and search. Please correct the spelling without changing how either mode behaves.

Both `play` and `learn` take a `final String contintent_play` and pass it straight on to `nextQuestion(..., false)`. In `play` the call happens only when `time > 0`, after `play_runnable` is posted to `handlerTimer`. In `learn` the call happens after the timer label is set to green and shown as "∞". The misspelling is purely cosmetic. It is a local parameter name, so renaming it to `continent_play` inside each method affects nothing outside that method's body. Callers pass arguments by position and never see the name.

I need to update every use of the parameter inside each method, including any use within the anonymous `play_runnable` body that the method already captures. Otherwise the code won't compile. `nextQuestion` may have its own similarly misspelled parameter, and that still needs a look. Behaviour is unchanged, so the existing play and learn flows only need to still build and run. No new test is required.